The binding holder for the advance-feature bottom sheet is called MetadataRepo and lives in the dialog package. The name suggests emoji metadata, not a view binding, which misleads anyone reading AdvanceFeatureDialog. It should carry a name and package that say it binds dialog_advance_feature.

AdvanceFeatureDialog keeps its views in a lateinit field of type MetadataRepo. It builds one while inflating and fills mMetadataList with the basic button, mEmojiCharArray with the pro button, mRootNode with the cancel icon and mTypeface with the content text. onViewCreated reads them back. The class's own doc says it holds the dialog_advance_feature binding, so only the name and package are wrong. I am renaming it to DialogAdvanceFeatureBinding and moving it into the databinding package next to the layout name. That follows the usual binding naming and needs only an import and the two type references changed in the dialog.

I am keeping the odd field names for now. Renaming them would touch every assignment here and the reads in onViewCreated, and I want this step to be a pure rename. Other users of MetadataRepo still need a look so they point at the new class. A test should inflate the dialog and check that each button runs its callback and then dismisses, the same as before.